Every screen with a title bar repeats the same three steps: it looks up the top bar, sets its title, and adds a back button that closes the screen. That copy-paste is noisy and easy to get subtly wrong. I want this set up in one shared place so each screen only supplies its title. How the screens behave should not change.

In VideoActivity's init(), the code finds the QMUITopBarLayout by R.id.topBar, sets the title "本地视频", and wires addLeftBackImageButton() to finish(). CalenderActivity, IcpActivity, PrivacyActivity, SimplePlayer, SearchActivity, DbDetailActivity and AlbumPhotoActivity repeat the same steps with only the title changed. All of them extend BaseActivity, so a protected helper there that takes the title string is the natural home for it. A separate utility class would need the activity passed in for findViewById and finish(). A hook method would force a title on every subclass, even ones without a top bar.

Titles differ in where they come from. Some are literals, some are ternaries, and some come from intent extras such as "name" or "title", which could be null. Passing the title straight through keeps today's behaviour for null too. Each activity still needs to be checked for a view with id topBar in its layout, which the helper depends on just as the inline code did. The helper should resolve that id against the R that BaseActivity imports, electronic.photo.album.R, and whether that resolves the same id needs a look. With the inline code gone, the QMUITopBarLayout import can be dropped from each caller. A quick test should open one screen and confirm the title shows and the back button closes it.